Four-wheeler valuation jobs saved while offline do not upload correctly once the network returns. The upload sends the wrong files under the optional image and video parts, and the tracking id and user id that go into the stored payload come from the wrong columns of the saved image row. After one of the earlier steps finishes and its local retail record is cleared, the background service also stops without moving on to the rest of the pending work. Pending jobs should upload completely and with the right data, and the local tables should empty once the server has them.

The multipart upload in the image-step branch reads a saved row by fixed column positions. Its own comment says column 1 is the reference id, 2 is car id info, and 3 to 11 are required images. It then says optional images and video run from 11 to 16, with the tracking id at 17 and the user id at 18. Column 11 cannot be both the last required image and the first optional one. The code follows the second reading: it posts column 11 as "cimp", 12 to 15 as "i" to "iv", and 16 as "video", then takes trackingId from 17 and userId from 18. If the required images really end at 11, every optional part is one column behind. The last required image goes up again as "cimp", the video part carries the "iv" photo, trackingId holds the video path, and userId holds the tracking id. Those two wrong values then end up in the payload that onXmlResult stores.

The fix is to shift every optional read up by one. "cimp" comes from 12, "i" to "iv" from 13 to 16, "video" from 17, the tracking id from 18 and the user id from 19. The comment should give the same positions so it no longer overlaps. I am keeping the positional reads instead of switching to getColumnIndex by name. That would be sturdier, but it depends on column names from the query that builds this cursor, and I still need to check that query. Moving the indices keeps the change small, and the null, empty and "NA" check on each optional part stays as it is.

The second problem is in onXmlResult, in the branch just before the "FWStep1" case. Depending on the response it either does its own handling or calls dbHelper.deleteFwRetailByRefNo(refNo), and then it does nothing more. No further pending item gets loaded, so the queue stalls and the service probably never stops itself. I will call loadNextPending() at the end of that branch so both outcomes move on. I still need to confirm that loadNextPending stops the service once nothing is left, or the service will keep running after the last item.

For edge cases, a row whose optional columns are all "NA" should send only the required parts, and the shift must not drop the first optional image or the video. The tracking-id log line should now show an actual id rather than a file path.

The test should work the way a user would. Complete a direct four-wheeler job while offline, bring the network back, and broadcast the connectivity change. It should then check that every started service stops itself, that fw_retail_details, fw_valuvation, image_details and java_web_service end up empty, and that the server lists exactly one completed job for the user whose fields match what was entered.